On the home screen, the More sheet has a Reorder entry, but no test checks where it leads. A user tapping Reorder expects the screen for changing the order of the home tabs. We want coverage proving this, so that a regression that breaks the entry gets caught.

HomeTabsTest already drives a signed-in Host through scripted steps and checks the home tabs' layout, such as a label staying centred in its cell. Nothing in it covers the More sheet's Reorder action, so the entry could open the wrong screen, or nothing at all, without any test failing. The destination is probably CustomizeShortcutsActivity in the foundation settings shortcuts package. I should confirm that this is what the Reorder handler launches before I assert on it.

I'll add one test that starts from Host.signedIn(), runs "click More" and then "click Reorder", and asserts that host.top() is exactly CustomizeShortcutsActivity. Comparing the class pins down the navigation outcome and does not depend on that screen's layout. I'll use the fully qualified class name in the assertion, so the file's imports stay as they are. No production code needs to change for this.